When the vertex label pane is applied before the server has replied with the current label format, the dialog can still hold a stale or empty format and send an unintended label format edit. That overwrites the vertex's real label. Applying before the reply arrives should leave the label format untouched.

When the pane loads and the label can be shown, it asks the server for the "labelformat" attribute. The comment there says the reply comes later through LabelFormatListener, which fills the pane and originalLabelFormat. Until then, originalLabelFormat still holds whatever it held before, possibly the value from an earlier target. On apply, the code builds a Vertex2DLabelEdit whenever the sanitized newLabelFormat is non-null and differs from originalLabelFormat. So applying early compares against a stale or default value and can create an edit that sets the label to a format nobody chose.

I'll clear originalLabelFormat to null just before sending the request. I'll also make the apply check require it to be non-null. Null then means "not loaded yet", and no edit is generated. This is simpler than disabling apply or queuing edits. I should probably confirm the listener sets the field even when the server returns an empty format. If it does not, the field stays null and the user can never edit the label. A test should apply before the reply and expect no Vertex2DLabelEdit, then apply after the reply with a changed format and expect one.